The device info never includes a real advertising ID. On a background thread it is always set to null, stored that way, and sent empty in request headers. The backend needs the actual Google advertising ID to identify the device for offers and installs.

Right now, when DeviceInfo is built off the main thread, it assigns null to advertisingId and writes that null into Preferences under "advertising_id". That wipes out any value stored earlier. On the main thread it keeps the stored value. Since nothing ever fetches the ID, the header always ends up empty. I want to ask Google Play services' AdvertisingIdClient for the ID instead. That call blocks and must not run on the main thread, which is exactly why the existing Looper check is there. I'll keep that structure and pass getApplicationContext() so no activity is held. The catch on Throwable already logs "No advertising id" when Play services is missing or the call fails. In that case the earlier stored value probably survives, because the put is skipped.

The Play services ads-identifier library has to be added as a dependency. getId() can still return null when the user opts out. I need to confirm that the header code turns null into an empty printable value. A test should check that the ID is stored and sent when obtained off the main thread, and that the app falls back cleanly when Play services is absent.